The generated Moshi adapter for MerchantDetailsV2DataResponse.DetailCardV2DataResponse refers to an unclear `rn.c_2` import instead of Moshi's public API. It should use the real Moshi types so the adapter is readable, consistent with the other adapters, and keeps building against the actual library.

Right now the adapter imports `rn.c_2` and passes `c_2.c` as the last parameter type when it looks up the synthetic defaults constructor of DetailCardV2DataResponse. The lookup asks for a constructor taking `MerchantDataV2.DetailCardV2Data`, `Integer.TYPE` for the defaults mask, and that marker class. That last slot must be the same class the Kotlin compiler uses for default-argument constructors. Moshi exposes it as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. The odd name hides what the argument means and ties the file to a package that is unclear.

I am replacing the import and the reference with `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters, such as TrackingDataJsonAdapter and the ACH request adapters, get the same switch, so they all read alike. I leave the caching in `constructorRef` and the `newInstance` call alone. A test should deserialize JSON that omits the defaulted field. That forces the reflective constructor path, so the test can confirm the constructor is found and the default is applied.